On the proxy audit page, submitting the proxy report with some filters left blank sends the wrong values to the concurrent program. Every filter that is filled in moves up a position when an earlier one is empty, so a proxy user name can be read as the user name, or a date as a name. Each filter should always reach the program in its own position, with blanks arriving as empty values. Also, when the submission or commit fails, the page simply redraws with no message. The user should see an error saying what went wrong.

In processFormRequest, when the "go" parameter is present, the controller builds a parameters vector from the object name, UserName, ProxyUserName and fromdate fields, then hands it to submitRequest for FNDCPPROXY and commits. Each value is appended only when it is non-blank. The existing comment says this plainly: a blank UserName makes ProxyUserName the second argument. The program takes arguments by position, so a missing filter shifts every later one into the wrong slot. The fix that fits the program's contract is to append null in an else branch for each of these filters, so the positions never move. Dropping blanks and trying to signal the gaps some other way would not fit a positional argument list. I still need to check whether the todate branch and anything built after it follow the same pattern, and whether FNDCPPROXY treats a null argument as "no filter".

The second problem is the catch block. It catches Exception, prints the stack trace and nothing more, so a failed submit or commit leaves the user on a redrawn page with no message. It also wraps the "if(i != 0)" block that calls forwardImmediatelyToCurrentPage. That call probably works by throwing an exception to leave the current request, and the broad catch could swallow it. So I am closing the try right after dbtransaction.commit(). An OAException is rethrown unchanged, and any other exception is printed and rethrown as a new OAException built from exception.toString(), which the user then sees. The forward with the requestid map now sits outside the try, so nothing in it gets caught.

A test should check that leaving UserName blank still puts ProxyUserName third and fromdate fourth in the vector, with null in the second slot. It should also check that a failing submitRequest or commit produces an OAException the user sees, and that a successful submit still forwards with the requestid.